Watermark placement in futureBitmap is off vertically. With an image mark, a vertical proportion of 1 pushes the mark below the bottom edge instead of aligning its bottom with the border. With a text mark, the text sits too low and can be clipped. Separately, the image-mark path seems to skip freeing the scaled mark and could free the caller's own filter bitmap. Placement should match the documented 0–1 behaviour, and memory handling should be correct.

The comment above the image draw says 0 puts the mark's left edge at 0 and 1 puts its right edge at the border. The x coordinate follows that, using (background width − mark width) × proportion. The y coordinate adds the mark height instead of subtracting it, so at proportion 1 the mark starts a full mark-height below the background's bottom edge. I'll change it to the same form as x. The text path has the same mistake, adding rect.height(). drawText also takes a baseline, not a top edge. So after computing the top position as (height − rect.height()) × proportion, I subtract rect.top, which is negative for glyphs above the baseline. That puts the top of the text bounds at the computed y, so 0 is flush with the top and 1 is flush with the bottom.

The cleanup check is inverted. It recycles markNewbitmap only when it is already recycled. The intent is clearly the opposite. If no scaling happened, markNewbitmap is probably the same object as filter, and the caller may still use that. So I recycle only when it differs from filter and isn't already recycled. Tests should check mark bounds at proportions 0, 0.5 and 1 for both the image and text paths, and check that filter survives the call.